The MainActivity methods that ActionTask2 and its sibling callbacks call have names that hide what they do. The watch button calls something named like an index rotation, and dialog close buttons come from a method named as if it made tabs. Anyone reading the dialog code misreads it. Each call should name its real purpose, with behaviour unchanged.

ActionTask2 does two things. In the watch case it checks that the watch holder is filled and passes it, cast to IconLabelView, to activity.rotateFromIndex. If the holder is null it throws the uninitialized-property error for "watch". In the edit-dialog case it builds the header close button through host.createTabView with a DialogDismissAction. Neither name fits. The watch call starts the rewarded ad. The other method returns the 34dp close FrameLayout that sits at the end of the header. NextPageTask also calls a rotateFromIndex, and that one advances the row entrance animation, so one name covers unrelated things.

I'm doing this as a pure rename. Wrapping the old names in helpers would keep the confusion alive. The calls become showRewardedAd and createCloseButton, and the row path becomes animateRowIn. Every caller has to move together: MainActionTask, the language and version dialogs in MainActivityAction2, NextPageTask, and probably other spots I still need to check, along with the MainActivity declarations. A build catches any caller I miss. A simple test that the watch tap still reaches the ad flow and each close button still dismisses its dialog pins the behaviour down.